The timer text view used for the tracking countdown and the race time is being moved to a Kotlin-style API, where its time in seconds is read and written as a property (`time`) rather than through a Java-style setter call. The tracking info screen still uses the old setter form, which no longer fits the view and probably stops compiling once the view changes. The screen should set the countdown and race time the new way while behaving exactly as before: counting down to tracking begin or end, and restarting the race time from zero on a net start.

The tracking info fragment drives two counter views. `trackingCountdownTimeTextView` is loaded with the seconds left until `trackingBegin` or `trackingEnd`, computed as `Duration(now, …).millis / 1000`, then switched to count down with `setIsCountUp(false)` and started with `startCounter()`. This happens in two places: the block that reacts to incoming data and the block that sets up the screen from the current state. `trackingRaceTimeTextView` is reset to 0 and restarted when the message `_onNetStart` arrives. Every one of these calls passes the value through `setTime(...)`.

The counter view is probably being changed, likely in another file, so that its time is exposed as a Kotlin property. Once that happens, Kotlin callers are expected to assign `time` directly, and calling `setTime` either conflicts with the property or at least goes against the project's style. I am not changing any behaviour here. I am only switching the four countdown assignments and the one race-time reset to the property form.

I am leaving `setIsCountUp(false)` and `startCounter()` as they are. `startCounter` is an action, not a setter. For `setIsCountUp`, it is unclear whether the view now offers a matching property, and that still needs a look at the view itself. Forcing it into property syntax without checking could break the build, so only `time` changes now.

On types: `Duration.millis / 1000` is a Long. The bare literal in `time = 0` takes on whatever type the property declares, so it works whether that is Int or Long. Still, I need to confirm the property's type matches what `setTime` accepted, or the countdown values will not assign cleanly. The order of each countdown branch stays the same: set the time, set the direction, then start. The view should therefore still begin from the assigned value and not from an old one. A test, or a manual check, should cover three cases. Before `trackingBegin`, the view shows the seconds until the start and counts down. Between begin and end, it shows the seconds until the end. After `_onNetStart`, the race time restarts at zero and runs. Other callers of the counter view elsewhere in the project probably need the same update.